Several screens cannot get their data through the shared common repository. The network awareness screen needs a summary of what the user's network posted, meaning the banner texts and who posted them. The mini profile card needs the user's profile details, such as experience, languages and skills, plus the section headers for its carousel. Users also need a way to drop a recommended person from their suggestions. Separately, updating a user's category currently requires a non-null current user, but some callers have none. These flows should work end to end.

CommonRepository currently exposes network-only calls such as getTextForAwareness and getCollegeReferralUsers. Each one wraps a commonService call in networkOnly(scope) and returns LiveData of a Resource. None of these calls covers the network awareness detail, the mini profile enrich data, the mini profile configuration, or removing a recommendation. updateUserCategory takes a non-null CurrentUser and passes it to UpdateUserCategoryFlowMap. Callers that have no current user in hand therefore cannot call it without forcing a value.

I'll keep the existing pattern: one thin networkOnly wrapper per endpoint. That gives observers a consistent Resource state and needs no caching layer for what are probably just fetches. The awareness detail call passes the fixed type "post" to the service, because the screen is only about posts. removeUserRecommendation returns Resource<Void>, like getTextForAwareness. The response types UserEnrichDetails and MiniProfileConfig, and the RemoveRecommendation payload, are written with fully qualified names, while NetworkAwarenessResponse gets a normal import. The commonService methods these calls rely on (getNetworkAwarenessDetail, getUserEnrichDetails, getMiniProfileConfiguration, removeRecommendation) must exist with matching signatures, and that still needs checking. Making currentUser nullable in updateUserCategory also means UpdateUserCategoryFlowMap has to accept a nullable user and handle null itself. I need to look at that before relaxing the type, so no call site can pass null into code that dereferences it.

Tests should use a mocked commonService. For each new method they should check that it calls the right service method with the right arguments: "post" for the awareness detail, the given userId, and the given payload. They should also check that success and error outcomes come through as Resource states. For updateUserCategory, a test should pass a null user and confirm that the flow completes without crashing.